The spacing and decoration helpers look up adapter models in two inconsistent ways. Some read the adapter's internal model list directly, and others call an unclearly named accessor. I want every lookup to go through one clearly named accessor, so the code is readable and stays correct if the adapter's internals change.

SpacingDecider checks the model at pos by reaching into the adapter's internal list (getAdapter().i.f.get(pos)). It checks the model at pos + 1 through the accessor d(pos + 1). Both checks only ask whether the model is a NoSpacingModel. The same two styles appear in the header elevation, span lookup and divider providers. The direct field chain ties every caller to the adapter's private layout, and d says nothing about what it returns. I'll route every position lookup through a single getModelAtPosition on the adapter instead of keeping the field access.

The bounds logic stays as it is. SpacingDecider still guards pos + 1 with pos + 1 < sizeOfAdapter, and an item that is itself a NoSpacingModel still returns 0 first. I still need to confirm that the new accessor returns the same object as i.f.get and as d, including for positions near the end. A test should pin down defaultSpacing against 0 around a NoSpacingModel, before and after it, and at the last position.